In CoinRepositoriesFragment, getCustomMap is hard to read because its local names say nothing. The parameter is called `o`. The list it builds is called `map` even though it is a list. The per-position bean is `parms`, and the loop bound is `i1`. Anyone changing how positions are merged, converted, or filtered into the shown list has to decode these names first. I want the method to use descriptive names throughout. Its behaviour, signature types, and return value must stay exactly the same, so this is a readability cleanup with no functional effect.

getCustomMap takes a nullable list of BaseCoinReposBean. If the list is null it returns mPositionDataModel.showBeanList unchanged. Otherwise it clears mPositionAssetsInfo and walks the list with an index loop. For each bean it fetches a CustomRepoBean via getCustomRepoBean(bean.id) and sets its tag. All-position beans go into mergeBeanMap under the key pair + isCross + order_side. For beans that pass the non-zero contract-value check, it converts data through BaseCoinContractUtils.transBean and adds unProfit to the total when origin_pair matches cCoinPair. It then attaches stop-limit children, recomputes their expected profits, and collects the bean into the output list if isShowPosition is set. Other beans get clearData. At the end the collected list replaces showBeanList, and that list is returned.

The problem is purely naming. `o` tells a reader nothing about the input. `map` is a MutableList<CustomRepoBean>, so its name actively misleads, especially next to mergeBeanMap, which really is a map. `parms` reads like "params" but is the converted position bean. `i1` hides that it is just the list size. The comments around the code already explain intent well; the identifiers fight them.

I'll rename `o` to reposList, `map` to newCustomList, `parms` to customRepoBean, and `i1` to size. I'll leave the index-based while loop as it is. I could turn it into a for-in loop, but that is a structural change, and keeping the loop as it is makes the rename easy to verify. The parameter rename matters slightly because getCustomMap is open. Kotlin warns when an override uses a different parameter name than the declaration, and callers using named arguments would break. I need to check subclasses and call sites for overrides or calls written with `o =`. Positional calls are unaffected.

The null path, the mergeBeanMap key construction, the unProfitAll accumulation, the child handling, and the final assignment to showBeanList must all keep the same semantics. Only the identifiers change. The new name `size` shadows nothing problematic, because the code reads reposList.size explicitly. I must make sure every use of `parms`, including `parms.child!!`, the transBean argument, and clearData, is replaced, so no stale reference is left to fail compilation. The code between the loop and the final assignment also needs a look for any remaining use of the old names.

A test would pin down behaviour that must not move. A null input returns the existing showBeanList. Beans with isShowPosition false are excluded from the result but still registered in mergeBeanMap when they are all-position. Beans failing the contract-value check are cleared and excluded. unProfitAll sums only the beans on cCoinPair and starts from zero on each call. Running such a test before and after the rename should give identical results.